The test comments in the push and receiver tests open with "Job N:" labels, such as "Job 1", "Job 1, code 7", "Job 5" and "Job 9". The labels point to a numbering that the code does not define, and a reader cannot tell what they refer to. Each comment should simply say what its test checks, with the wording otherwise kept as it is.

In this file the comments above pushShowsNotificationAndTapOpensItsScreen, liteRecommendationPushOpensRecommendations, updatesPushStartsTheUpdateCheckInFullBuildOnly and tokenRefreshRecordsTheToken each begin with a "Job" number. Nothing in the code explains what those numbers mean. Read without their source, they look like a mistake or leave the reader hunting for a missing list. The text after each label already describes the test fully. So I drop the prefix and capitalise the first word of what is left. For the lite test I keep "Code 7", because that names the push code under test and is real information, not a label. I considered swapping "Job N" for something clearer, but the test method names already say what each test does, so a plain description is enough.

ReceiversTest has the same prefixes, on Jobs 5 through 9, so it gets the same cleanup for consistency. Other test files may carry these labels too and are worth a quick search. Only comments change, so no assertion or behaviour moves and nothing new needs a test. The existing tests should still compile and pass as before.